The export bean's field names are awkward and inconsistent: the handle list is `handleArray` and the destination is `platform`, so callers across the scan-copy, pinyin, recognition and translation screens read poorly. The bean's fields are being renamed to clearer names. Every caller, including the scan-copy screen's two export paths, has to keep compiling and behave exactly as before.

In the scan-copy activity there are two export paths: the non-local branch of the share-sheet handler, and the export that runs after permission is granted from the saved `mExportBean`. Both check the bean's `handleArray`. If it is null or empty they return without showing a loading dialog. Otherwise they call `showScaleLoading` with a total of -1 for a single handle and the handle count for more than one. The field on `ExportServiceBean` is being renamed to `handles`, and `platform` becomes `exportTo`. Because of that, these reads stop compiling until they use the new name.

This is a pure rename, so I only swap `handleArray` for `handles` here and leave the guard, the -1 special case and the loading arguments alone. I keep the null-safe `isNullOrEmpty` check as it is rather than tightening it, since I haven't confirmed the new field's nullability. Other callers, such as the pinyin, recognition, invoice and translation screens, need the same edit, and I still need to look over any remaining `platform` reads in this file. A test should pin down three things: empty handles shows no dialog, one handle passes -1, and several handles pass the count.